Three test classes each check the high score screen row by row with the same copied font, position and colour logic. It should be defined once so that the tests agree, and a layout change to that screen means one fix instead of three.

NameEntryTest, MenuScreensTest and ScoreTableTest each check a high score row the same way. They take the large bold monospace font, put the row at y = 25 * (row + 3), and call Phone.showsText twice against the "MenuBg" colour. The first call checks the name, left-aligned at x 100. The second checks the score, horizontally centred at x 300. MenuScreensTest even asserts the name and the score separately. The duplication is the only problem; the checks themselves are fine. Phone already holds shared screen predicates such as showsText and score, so the row check belongs there as a static helper.

The helper takes the score as a String, not an int. MenuScreensTest reads scores as a String array from GameScene, while the other two tests build them from ints. NameEntryTest's own row helper can then just delegate to it. The Font and Graphics imports drop out of the tests that no longer use them, though MenuScreensTest's imports still need a look. The assertions pin the same rows and values as before.